The point-exchange screen can crash when the user's balance or the card's point cost is not a plain whole number. In that case it should show the normal "not enough" error alert instead. The handling of the server's reply to an exchange should also treat its result codes ("accounterr", "nomorecard", "needsnapshot" and so on) as alternatives to the success case, not as separate checks that all run.

When the exchange button is pressed, the code checks that ExchangePointActivity.CARDEARN and Config.mybalance are non-null. It then compares Integer.valueOf on each and shows showOkAlert or showErrorAlert. Both values are strings, probably filled from server responses. Any non-numeric content, such as an empty string, a decimal or stray whitespace, throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the comparison in a try/catch for NumberFormatException and fall back to showErrorAlert. A failed parse means the user can't confirm the exchange anyway, so showing an error is the honest result, and it's less invasive than rewriting how the values are stored. Trimming or parsing as double would quietly accept data I can't vouch for.

In the result callback, the branches that compare result with "accounterr", "nomorecard" and "needsnapshot" are separate if statements following the success branch. I'll chain them with else if. That keeps the visible behaviour the same for distinct strings, avoids pointless comparisons after the accounterr branch calls finish(), and makes the intent as one dispatch clear. A test should feed a non-numeric balance and check that the error alert appears, and feed each result code and check that exactly one branch runs.